The conversation screen misbehaves in several ways. On Android 11 and later, when the app lacks all-files access, it can keep sending the user back to the system "all files access" settings screen instead of asking only once. Tapping the collect/favourite control or the contact-info action before the peer's details have loaded crashes the app. If the request that loads the conversation data fails, the screen stays blank with no chat view. All three should be fixed so the chat screen stays usable.

Right now, on API level R and above, the permission branch checks Environment.isExternalStorageManager() and, when that is false, launches the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent with startActivityForResult and request code 2. If that branch runs again after the user returns without granting, probably from a lifecycle callback or the result handler, the user gets pushed back to settings over and over. I'll keep a boolean field on the activity so the settings intent is launched only once per activity instance. I prefer this to changing the lifecycle call site because it keeps the fix in one place. When the flag is already set and access is still missing, the code quietly does nothing, and the RECORD_AUDIO request that runs through XXPermissions in the else branch stays as it is.

mPicDetail is filled asynchronously. The collection click handler calls mPicDetail.getIs_collection(), and showinfo() calls mPicDetail.getPhone(), both without a null check. A tap that comes before the response arrives therefore throws a NullPointerException. An early return when mPicDetail is null is enough here, since there is nothing useful to do until the data loads.

In the RxJava subscription, the error consumer only logs with RLog.e, so no ConversationFragment is ever attached and the container stays empty. On failure I'll add an empty string to listUseful, then create a ConversationFragment and replace R.id.container through a FragmentTransaction. That mirrors what I expect the success path does, though I still need to confirm that listUseful being non-empty is what later code expects. Committing after onSaveInstanceState could throw, so that path deserves a look. Tests should check that the settings intent fires at most once, that tapping before load does not crash, and that a failed request still shows the chat fragment.